In the transfer screen, the handlers that show the total online transfer and the maximum online transfer amount cast their Long results to long before formatting. The casts add noise and draw redundant-cast warnings. They should go without changing what the labels display.

Right now onGetOnlineTransferMaxAmountFinished and the total-transfer handler both write (long) result before handing the value to Utility.numberToMoneyFormat with true as the second argument. The Long then goes to maxTransfer and totalTransfer as before. The explicit cast adds nothing the compiler would not do on its own when the parameter is a primitive long. So the cleanest fix is to pass result straight through and leave everything else in both handlers as it is: the handler.removeCallbacks call in the total-transfer handler, the finished flags and ready().

The one thing I still need to confirm is the signature of numberToMoneyFormat. If it takes a primitive long, the call still auto-unboxes. The comments saying a null result throws stay accurate, and the formatted text is the same. If there is an overload taking Long or Object, dropping the cast could pick that overload instead. That might change the formatting or the null path, and then the comments would need updating. A test should feed both handlers a non-null Long and check that the label text matches what the cast version produced.